The auto-click mode, invert duration, share status, bead mode and skin type are compared and assigned as bare integers such as 2, 3, 4 and 5 across the app. These magic numbers are hard to read and easy to get wrong. Each value should have a meaningful name, with unchanged behaviour.

In ClickAutoUtil, the invert-stop path and the count-stop path both end auto-clicking. Each one calls removeLoop, sets ShareVM.isAutoClick to false, and writes a bare 2 into ShareVM.clickAutoMode. MainAct dispatches on that same field, where 2 means loop forever, 3 means loop up to a count, and 4 means loop until a timer runs out. CustomThemeFg reads the same 2, 3 and 4 to decide which stop rows to show. Nothing ties these literals together, so a reader has to guess that resetting to 2 means "back to forever mode".

I'm putting named constants in a shared constant package and using them at every call site, so writers and readers agree on the meaning. Here, both resets become AutoClickMode.MODE_FOREVER. The value has to stay 2, because the observers that still need a look may compare against it. A test should pin down that when either stop condition is hit, clickAutoMode ends in MODE_FOREVER and isAutoClick ends false.